Our view binding classes and the firmware download fragment look up view IDs through R.ViewId instead of the standard R.id. That does not match the resource class the build generates, so these files probably fail to compile or resolve against the wrong class. The firmware-available binding, the navigation info map and product item bindings, and FirmwareDownloadFragment should all resolve their views through the normal R.id constants. The views, their order and the missing-view behaviour must stay as they are. We need the firmware screen and the map and product list items to build and inflate again.

Right now FragmentCheckFirmwareAvailableBinding's bind method walks a fixed sequence of child views inside a labelled missingId block. The sequence runs btn_download, firmware_name, fw_progress, fw_update_step1, layout_update_found, progressContainer, release_note, the step2, step3 and steps containers, text_downloading and text_percent. For each one it sets id, calls ViewBindings.findChildViewById and breaks out on the first null. Every one of those IDs is read from R.ViewId. Android's generated resource class exposes view IDs under R.id. I can't place where R.ViewId comes from, so references through it probably don't line up with what aapt produces. That is the root of the trouble.

The fix is to point every lookup at R.id, with the same names. I am deliberately not adding an alias class or a nested ViewId holder to keep the old spelling working. That would leave a parallel naming scheme that has to track the real resources by hand. The layouts already declare these IDs, and the rest of the codebase uses R.id everywhere else. Binding classes should also mirror exactly what the standard generator would emit.

The same substitution is needed in several other places. LayoutNavigationInfoProductItemBinding and LayoutNavigationInfoMapItemBinding pass R.ViewId both to id and to findChildViewById. FirmwareDownloadFragment imports com.solvino.sunray.R.ViewId and calls view.findViewById(ViewId.x) in setupView. In the fragment I'll drop that import and use R.id, since R is already imported. Other files may reference R.ViewId too, so I still need to search the project for any remaining uses before calling this done.

Behaviour must not shift. The lookup order, the types such as AppCompatButton, ProgressBar and LinearLayoutCompat, and the break-on-first-missing logic all stay untouched. Only the ID source changes. Camel-case names like progressContainer and step2Container must keep their exact casing, because R.id fields are case-sensitive. A useful test is to inflate each affected layout and bind it, checking that every field is non-null. A second test should remove one view, for example release_note, and check that the reported missing ID names that resource. That confirms the id variable still carries the right R.id value into the error path.